The in-game performance overlay code in GameActivity compares the overlay setting against bare numbers, 0 and 2, to decide whether it is off or in detailed mode. PowerSettings already defines named modes for these values, but the activity ignores them. A reader has to guess what each number means, and a renumbering in PowerSettings would silently break the overlay. The checks should refer to the modes by name. The overlay's visible behaviour should stay exactly the same.

GameActivity reads power.overlay in three places. The frame callback returns early when the value is 0 and builds the slower system line when it is 2. The overlay setup and the overlay toggle both hide overlayText when the value is 0 and show it otherwise. PowerSettings already declares OVERLAY_OFF as 0 and OVERLAY_FPS as 1, and I expect it also has OVERLAY_DETAILED for 2. I still need to confirm that constant exists and equals 2 before relying on it. Once it does, the literals here only restate those constants, and the two sides can drift apart.

I will swap each literal for the matching PowerSettings constant: OVERLAY_OFF for 0 and OVERLAY_DETAILED for 2. I am not adding a switch or an enum. The field stays an int that is saved through SharedPreferences, and turning it into an enum would mean changing how it is persisted, which is a larger change than this cleanup needs. The same reasoning applies to PowerSettings' own default: its field should start at OVERLAY_OFF instead of a bare 0, so the settings class matches what the activity checks. The toggle still returns power.overlay as before, and whatever calls it probably compares that value too, so those callers are worth a look for literals of their own.

The values themselves do not change, so behaviour is identical. A test should show that the overlay view is GONE when the mode is off and VISIBLE otherwise. It should also show that the once-a-second system line appears only in detailed mode, while FPS mode prints just the meter.